Our API request classes wrap almost every `addParam` argument in an explicit `(Object)` cast, even for plain strings like slugs, tokens and country ids. This makes the request builders noisy and harder to read and review. Please clean these calls up across the request classes. Every request must still send exactly the same parameter names and values as it does today.

Right now `PostAdRequest` and the other request classes cast each `String` argument to `Object` before handing it to `addParam`. That covers `countryid`, `categoryslug`, `regionslug`, `adplan`, the `"contact"` test value, and the per-field values. Other calls in the same family already pass arguments without a cast: the `Boolean` for `tac`, `ad.getId()`, `jsonList` and `isApprovedUser()`. So `addParam` probably accepts `Object` and the casts add nothing. It is unclear why they are there.

The one thing I must confirm in `ApiRequest` before dropping them is whether a narrower overload exists, such as one taking a `String`. If it does, removing the cast would switch which method gets called, and the stored value could change. If only the `Object` form exists, the calls resolve the same way and this is purely cosmetic. I prefer removing the casts to adding a typed overload, because a new overload is exactly what would make these call sites behave differently.

Null arguments need attention. `oldtoken` can become null through `orElse(null)`, and slugs or custom values might be null. These are typed expressions, so there is no ambiguity, and a null should be passed along just as before.

Existing quirks stay exactly as they are:
- `setContactTest` shares the `"test"` key with `setTest`.
- `PostUserRequest` adds `countryid` twice when an FCM token is stored.
- Hierarchy dropdowns with a non-empty custom value send that value instead of `getValue`.

The same sweep applies to the other request classes. A test should build each request and assert that its parameter map holds the same keys and values as before. In particular it should check that `countryid` is still stored as a string and that the custom-value branch is still taken.